On the shipper's demand payment screen, the WeChat path is covered: the request goes out and the order stays unpaid. Paying with Alipay has no end-to-end coverage. Once Alipay reports success, the order should be recorded as paid by Alipay and the payment screen should close. The result screen should then show "交易完成", "支付宝" as the method and the amount, "200.00". Shippers need confirmation that their payment went through.

The existing test drives DemandPayActivity through the WeChat option. It waits for a "sendReq" log and then checks that the order's pay_state is still "0" and that the activity has not finished. Nothing exercises what happens after Alipay returns a paid result. That means the order update and the hand-off to MyDemandPayResultActivity are untested and probably incomplete. The Alipay path needs a paid result from PayTask to lead to a few things. The order should be settled with pay_way "1", DemandPayActivity should finish, and the result activity should open with the state, method and amount filled in.

To test this without the real SDK, the test needs a way to make PayTask report a paid outcome. I'll make that a switch that is reset in a finally block, so a failed wait can't leave it on and affect other tests. The test checks the radio button rb_alipay, clicks btn_pay, and waits for the payment screen to finish. It then asserts pay_way "1" and, on the next activity, the texts "交易完成", "支付宝" and "200.00". I wait for the state text rather than asserting it right away, because it is probably loaded asynchronously. The other files still need a look, to confirm where the notice settles the order and how the result screen reads it.